The action dispatcher for the explore screen contains noise that makes it harder to read than necessary. Every case of its switch starts by copying ExploreFragment.DEFAULT_TIME_PROGRESS into a local variable (i, i2 through i7) that nothing ever reads. The location case also opens the "Sunday" preferences with a bare 0 for the mode. I want the dispatcher cleaned up so that each case contains only what it actually does and the preferences mode is spelled out by name. Its behaviour must stay exactly the same: the same updates, refreshes and preference writes, in the same order.

Each branch of the switch in ActionDispatcher's invoke casts the incoming object, then assigns ExploreFragment.DEFAULT_TIME_PROGRESS to a fresh local that is never read, then does its work. Examples are updateDateLabel, positionTimeLabel, refreshAsync and updateSunPosition, and the location branch's write of "current_locations" into the "Sunday" preferences. Those locals are the only thing I intend to take out. Reading a static int field has no side effect worth keeping. The Java compiler probably inlines it anyway if the field is a compile-time constant. Either way, dropping the locals cannot change what a case does.

The getSharedPreferences call passes 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It does state the intent, which the nearby comment already describes as the private "Sunday" preferences. I need to make sure Context is imported in this file. requireContext is used here, but the import list still needs a look. I am leaving the redundant exploreFragment.getClass() calls and the unused Style locals in cases 5 and default alone. getClass() is effectively a null check. Whether it should go is a separate question, and I want this change purely mechanical.

The same sweep is happening around this class. LazyComponentFactory loses its identical DEFAULT_TIME_PROGRESS locals. DatePickedListener gets named parameters instead of i, i2 and i3. ActionClickListener compares against PackageManager.PERMISSION_GRANTED instead of 0. The sundata loader and source are renamed to OrientationHolder and OrientationSource. None of that touches this file's logic. If the constant turns out to have no other readers once the cleanup is done, it can be looked at separately.

A test should pin down that behaviour is unchanged. Dispatching a non-null Location should still store the JSON under "current_locations" in "Sunday". A null location should skip the map and preferences updates. Cases 1, 3, 5 and default should still call refreshAsync and then updateSunPosition, with the date set first in cases 1 and 3. Cases 2 and 4 should forward the integer to updateDateLabel and positionTimeLabel.